The domain model for product management CTAs has been renamed to ProductManagementCta, so the product specification UI mapper no longer compiles against the domain layer. It needs to build again against the renamed model, with the same navigation behaviour for management CTAs as before.

ProductSpecificationUiMapper imports ManagementCta from the domain myproducts package and takes it as the cta parameter of invokeManagementCta. That handler, per its comment, navigates without a title, while specification and option CTAs pass their label as the screen title. The domain type is now ProductManagementCta, and nearby navigation code (the product-details direction factories and the failure directions) is being renamed in the same pass. The fix here is just to point the import and the parameter type at the new name. I'm not adding a typealias or adapter, because a thin rename shim in the UI layer would only hide the domain naming. I'm also not touching the body or the no-title behaviour.

Other users of the old name, such as view models, mappers and tests that build ManagementCta instances, probably need the same update. I still need to search the project for them. A mapper test should confirm that a management CTA still produces a navigation event with no title, and that specification CTAs still carry their label.